DrawLayout, the colour-picker strip used when drawing over a camera picture, still uses the old helper names: DensityUtils for dp conversion, LayoutUtils for layout params and ThemeUtils for the bar selector drawable. The UI code elsewhere in the project now uses AndroidUtilities, LayoutHelper and Theme, and newer screens such as the topic and country adapters and the note-throwing screen are written against those names. DrawLayout should use the same names so the UI package stays consistent. Its behaviour must stay the same: the same back button, colour circles, sizes, padding and click handling.

DrawLayout is a horizontal LinearLayout. It starts with a back ImageButton 60 dp wide, using the bar selector drawable as its background. It then adds colour circles, each inside a RelativeLayout that takes weight 1.0f. Each circle is 30×30 in a relative layout slot (rule 13), has a 2 dp border and 5 dp padding on every side, and remembers the selected colour through the current field. All of this uses DensityUtils.dp, LayoutUtils.createLinear/createRelative and ThemeUtils.createBarSelectorDrawable. The rest of the UI code is moving to AndroidUtilities, LayoutHelper and Theme in me.garlenex.utils and me.garlenex.ui.base. The new adapters and ThrowNoteActivity already call LayoutHelper.createLinear, AndroidUtilities.dp and Theme fields. Leaving DrawLayout on the old names keeps two parallel sets of helpers alive and stops the old ones from being retired.

I'll swap the three imports and every call site: dp, createLinear, createRelative and createBarSelectorDrawable. Every argument stays exactly as it is: 60 and MATCH_PARENT, the weight and Gravity.CENTER, 30/30/13, dp(2) and dp(5). I considered keeping the old classes as thin delegating wrappers so this file wouldn't need touching. That would leave the inconsistency in place, so I'd rather point callers straight at the new names.

The one thing I need to check is that the new classes really expose methods with these exact signatures. That means createLinear with (width, height) and with (width, height, weight, gravity), createRelative(int, int, int), dp(float or int) returning int, and a static createBarSelectorDrawable on Theme. The overloads must also interpret their arguments the same way, for example treating the numbers as dp rather than pixels. Any other files that still import the old helpers need the same treatment. A test, or at least a visual check of the drawing screen, should confirm the back button width, circle size, border and padding, and that tapping a colour still moves the selection.